The app's folder is only created before the user has answered the storage permission prompt, so on a real device it may never exist. When external storage isn't mounted, the editor screen never loads the cropped photo at all. Opening the editor after its cropped file has gone should show an empty image, not crash. All three need covering by the MainActivity tests so they stay fixed.

Today MainActivity calls runTimePermission and then makes the temp folder straight away, without waiting for the user's answer. Under Robolectric the folder appears regardless, so the existing assertion that "Make me old/temp" is a directory passes while hiding the device problem. Oldeffect has a different gap. Reading the tag, copying the ImageUri content into imageFile, and the rest of the setup sit inside the branch that runs only when external storage is mounted. With internal storage there is no image at all.

On the app side, MainActivity gets an onRequestPermissionsResult that runs mkdirs on mFileTemp's parent again. Oldeffect falls back to getFilesDir() for imageFile and runs the tag handling whatever the storage state. I keep the early folder creation rather than moving it all into the callback, because a permission that was granted earlier may never reach the callback.

The test should delete the temp folder, deliver a result for request code 1000 with WRITE_EXTERNAL_STORAGE granted, and assert the folder is back. For the missing-file edge case, it should delete the file behind ImageUri, restart Oldeffect with the same intent, and assert that the drawable's bitmap is null. That means no photo is shown and the screen does not crash. In the unmounted case, after cropping, the next Oldeffect should show a bitmap 368 wide. That proves the internal-storage path really reaches the editor. The ad change, which shows an interstitial once onAdLoaded fires, probably needs no new assertion here.